When the user is in saved mode and then picks a tab, the tab's fragment replaces the saved view. The menu, however, stays in saved mode, so its title and later toggles no longer match the screen. Picking a tab should leave saved mode and restore the menu's normal first title.

Right now showTabFragment swaps in the fragment for positions 0 to 2 and never touches savedMode. The menu toggle sets savedMode to 1 and shows the saved view. If the user then selects a tab, the saved view is gone but savedMode is still 1, and the menu keeps its saved-mode title. The next tap on that menu item then takes the "leave" branch through updateContent instead of entering saved mode, which feels inverted to the user.

The fix is to reset savedMode to 0 at the top of showTabFragment and call invalidateOptionsMenu so the title is rebuilt. I do this centrally rather than in every tab listener, so all tab paths behave the same. The reset also runs for positions outside 0 to 2, where the current fragment stays. That edge case still needs a look to see whether such positions can occur while in saved mode.

The comment in the menu handler that says showTabFragment does not check savedMode must be updated. A test should start saved mode, select a tab, and check that savedMode is 0 and the menu shows its first title again.